Several Compose UI files, this one in app.ui.components2 among them, import core types from short, unclear packages such as C0, C1, Jg, O0, j0, p1 and wg instead of the real Compose and Kotlin packages. These should resolve against the actual androidx.compose and kotlin libraries, so the code builds against the real dependencies and reads like ordinary Compose code.

Right now the file pulls Applier, Composer, CompositionLocalMap and ScopeUpdateScope from C0, Dp from C1, Function0, Function2 and Function3 from Jg, Alignment from O0, MeasurePolicy from h1, the row and column scope types from j0, TextStyle from p1 and Unit from wg. None of those are where the libraries publish these types. I will point each one at its real home: androidx.compose.runtime, androidx.compose.ui.unit, kotlin.jvm.functions, androidx.compose.ui, androidx.compose.ui.layout, androidx.compose.foundation.layout, androidx.compose.ui.text and kotlin. I will do the same across the related product, store and picker files, so the same type is never imported from two places.

I am only mapping the types whose real package I am sure of. C0.ComposablesKt, RecomposeScopeImplKt, SkippableUpdater, Updater, Kg.Intrinsics, h1.LayoutKt, w0.TextKt and xg.CollectionsKt stay as they are for now and still need their own look later. In the sibling files, moving Composer to androidx also means renaming the short calls to the real API names, such as startRestartGroup, startReplaceableGroup, rememberedValue and Composer.Companion.getEmpty. This file's body probably has the same kind of calls and needs the same check. The test is that the module compiles against the real Compose and Kotlin artifacts and that the composables render and recompose as they do today.